In dispatchReminder, the early return merges two separate reasons for dropping a notification's reminder id: nothing is left after filtering, or the static loading screen has no web view. The onCreate comment also ties dispatchReminder to the isInitialized checks. Behaviour should stay exactly the same, but each drop reason should be stated where it is checked so the code is easier to follow.

Right now dispatchReminder filters the id down to letters, digits, '_', '-' and '.', then returns early on `safe.isEmpty() || !::web.isInitialized`. One comment above the filter explains both the quoting concern and both drop cases. The web-view case also appears in the onCreate comment, which says the lifecycle methods and dispatchReminder check isInitialized. So the reason for the web guard sits far from the guard itself, and a reader has to untangle the combined condition to know which case is which.

I'll split the condition into two early returns. The empty-id check stays next to the filtering comment. The web-view check gets its own one-line comment about the static loading screen. In onCreate, the comment will mention only the lifecycle methods, because dispatchReminder now explains its own guard. Order and outcome are unchanged: an empty id returns first, then a missing web view returns. The evaluateJavascript call and the Log.i line still run only when both pass. No other code needs to change. A test should pin down three things: an all-illegal id is ignored, an id arriving before web is assigned is ignored, and a valid id calls App.remOpen with the filtered value.